The scheduled-report test in PagesTest places its fake stored PDF under "server/reports" inside the "server.dir" system property. The application probably does not read stored reports from there, so the dashboard list never sees the file. The test should put the file where the running server actually keeps stored reports.

Right now the test creates the "Report 50" profile, looks up its REPORTID and writes a small "%PDF-1.4" file to server.dir + "server/reports/<id>/report50.pdf". It then loads mindex.do?url=fire_profile_dash and expects the stored report to be listed. If the report code resolves its directory from the server's base directory, this file ends up somewhere the server never looks. I should check how the report storage path is built to be sure. I will base the path on "jboss.server.base.dir" plus "reports/<id>/report50.pdf", which matches the server layout. I would rather do that than keep server.dir and hand-append a "server" segment, which breaks whenever the base dir is configured differently.

The file name and PDF format stay the same. That fits the wizard test in ForwardedPagesTest, which now chooses "PDF Format" too. I still need to check that jboss.server.base.dir is set in the test JVM: if it is missing, new File(null, ...) quietly resolves relative to the working directory. The assertion should confirm that the listing shows the stored report50 file for that profile's id.